In MpaRoute, getStopOverManeuverIndex depends on library helpers with unclear short names (c_2, e_2), so nobody can tell what the call does. This matches the other routing classes. The index lookup should call the named, readable library APIs directly. It must still match on distance from start, not on object identity.

Today getStopOverManeuverIndex passes m_stopOverManeuvers.iterator() and a lambda cast to e_2<MpaStopOverManeuver> into c_2.b. The lambda compares each stop-over's getDistanceFromStart() with the maneuver's. From how it is used, c_2.b is probably an index-of-first-match over an iterator, and e_2 is a predicate type. The same unclear helpers show up in OnlineTransitRouter, and similar ones in RideOfferTransitRouteFactory. Those classes are being moved to Guava and Annimon Stream. So the clearest fix is Guava's Iterators.indexOf with a Predicate<MpaStopOverManeuver>. I keep the explicit cast so the lambda's target type stays the same.

Iterators.indexOf returns -1 when nothing matches. I need to check that callers already expect -1 from c_2.b. The distance comparison uses exact equality, and I keep it as is. The c.a.a.c_2 and f.h.c.a.e_2 imports go away. Once no other file uses them, the build may be able to drop them too. A test should cover three cases: an index match found through a different but equal-distance maneuver object, the first index winning when there are duplicates, and -1 when nothing matches.